The donate start page's compose entry point takes its five donation actions (sponsors, cryptocurrencies, PayPal, Wise, bank transfers) as an opaque project-local callback type. Callers, especially Kotlin ones, want to pass ordinary no-argument Kotlin functions. The screen should accept standard Kotlin function values, consistent with the other donate screens.

Today LookupSection.compose declares sponsors, cryptocurrencies, paypal, wise and bankTransfers as o5.a_2 and collects them into an o5.a_2[] called actions, which it then indexes inside the Sections.column loop. The project is moving all zero-argument callbacks off o5.a_2, whose single method is a(), onto kotlin.jvm.functions.Function0, whose method is invoke(). Classes such as DefaultAction, c0_2 and Collector now implement Function0 and override invoke(), and QrCodeSection and RefreshLayouts are switching their parameters the same way. If this section kept o5.a_2, those Function0 implementations could no longer be passed to it.

I only need to retype the five parameters and the actions array. Any call into the callbacks further down the loop probably has to move from a() to invoke(), as QrCodeSection's method reference does, so I will check it. I will leave modifier, padding, composer and the int flags as they are. A test should confirm that tapping each title runs its matching callback exactly once and in the right order. Passing a DefaultAction should still do nothing.